On the ranking list for an activity type (for example fans), a board with five people shows the top three correctly, but the fourth and fifth places listed under them carry the wrong place numbers. Every row should show its true overall place, so that the fifth person reads 5. Otherwise the ranking is misleading.

Today `BaseCardAdapter` binds each row with `Math.max(0, where[1] - 1)`, which is the element's index inside its own card's data, with the card header probably taking slot zero. That works for the top-three card. The fourth and fifth places, though, live in a second card with its own header, so their index starts over and the ranking holder derives the wrong place from it. I will bind with the row's adapter `position` instead, since the ranking row takes its place from that number. I could add a per-card offset, or count the earlier cards' data, but either would tie the shared adapter to the ranking layout.

The catch is that `bindItem` is shared. Every other holder that reads that argument now gets the adapter position instead of a data index, so each use still needs a look. The test signs in five users, opens `ActivesRankNewListActivity` with `active_type` "fans", finds the `RankCardAdapter` list, and waits for the row at position 4 to show "5" in `rankText`.